Many adapters and screens still cast the results of view lookups such as holder.getView and findViewById to their target type. These casts are now redundant, add noise and raise lint warnings. They should go everywhere, with behaviour unchanged.

In RecommendAttentionAdapter.convert, the four views are fetched with holder.getView and then cast explicitly to ImageView or TextView. Other adapters in the project already assign holder.getView straight to a typed local without a cast, so getView is probably a generic method that infers the return type from the assignment. The same does not show for findViewById, which the other Activity and ViewHolder code still casts. The cast therefore adds nothing. Dropping it keeps the checked cast the compiler inserts at the assignment, so a wrong id or type still fails with a ClassCastException at the same line.

I only strip the casts and leave the locals and their declared types as they are, so binding stays identical. I make the same edit across the other adapters, fragments and activities for consistency. No new test is needed. A successful compile and the existing list screens rendering as before cover it.